Product import crashes in two situations. First, a row whose barcode list is present but empty, with no part number, throws NoSuchElementException instead of importing. Second, when the import fails, the error toast is shown from a background thread, which Android does not allow. As a result, the user gets a crash rather than a message. Rows with an empty barcode list should behave like rows with no barcode: they match no existing product and are stored with a blank barcode. Import errors should reliably show a toast and play the error sound.

Today, ProductImportService matches each incoming row to an existing product. A non-blank partnumber is looked up first. Otherwise, if `it.barcode != null`, it calls `getByBarcode(it.barcode!!.first())`. That guard lets through an empty list, and `first()` then throws, as the old comment itself admits. The same `first()` appears where the matched product's barcode is set and in the `batchInsert` block for unmatched rows. Both of those also throw on an empty list, even when the row has a part number.

The fix is to treat null and empty the same way. I'll tighten the matching condition to `!it.barcode.isNullOrEmpty()`, so an empty list falls into the else branch and matches nothing. In both places where the barcode string is stored, I'll switch to `firstOrNull() ?: ""`. I'd rather do that than filter empty-barcode rows out: they are still valid products and should be imported, only without a barcode. The comments need to say "null or empty".

The error branch calls `Toast.makeText(...).show()` directly. The import work probably runs off the main thread, so I'll wrap just the toast in `withContext(Dispatchers.Main)` and leave `SoundManager.playErrorSound()` where it is. The tasks screen gets similar threading cleanup alongside this, but that is separate. Tests should cover four cases: a row with an empty barcode list and no part number imports without throwing and gets inserted with barcode ""; a row with an empty list but a part number updates or inserts with a blank barcode; a non-empty list still matches by its first element; and a failed import toasts without a thread exception.